After the shipping address is updated, the checkout id and web URL it returns are kept in a separate checkout-state holder, not on the basket's checkout, where the other handlers keep them. Later steps therefore see stale values. The shipping-address update should keep the basket's checkout current, the same way the gift-card flow does, and hand the shipping address it gets back to the listener.

Right now SetShippingAddressCallback reads the payload of a received response. When the B() and A() values on payload.n() are non-null, it passes them to storeCheckoutValue and storeCheckoutAttribute on BelritoApplication.instance.checkoutState. Then it calls listener.onResult(true, payload.n().w()). My guess is that B() and A() are the checkout's id and web URL, because AddGiftCardHandler keeps the same pair on the basket's checkout. The problem is that this callback writes them somewhere else. The simplest fix is to call cart.setCheckoutId and cart.setWebUrl directly. The other route would be to keep checkoutState and sync it with the cart, but that leaves two sources of truth. I keep the null checks so that a missing field doesn't clear a value that is already stored.

I'm also guessing that w() is the shipping address. The mutation needs to request shippingAddress with its id, name, company, address lines, city, province, country, zip and phone. Otherwise the value is probably empty. I'll update CheckoutUpdateDefinition and its doc comment for that. Whether other readers of checkoutState still need it is something I still need to check. A test should confirm that a successful response updates the cart's id and web URL, and that null fields leave the existing values alone.